The savings screen class does not compile, so the family account save button, the savings summary and the shared sections page cannot be built. Its three constructors assign fields before calling the superclass constructor, which Java rejects. It still uses old type names for the lambda base, the coroutine scope, the unit value, the failed-result check and the pair type, while the classes around it have moved on. It also reads goal fields by names that no longer match the goal model. It should compile again and render all three screens as before.

Right now SavingsScreen extends ob.k_2 and implements nb.f_2. Each of its three constructors sets state and fills the shared slots first, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so all three constructors are rejected. The fix is to move super(2) to the top of each one. The arity of 2 stays the same, which matches the two-argument g. The base constructor probably does nothing but record that arity, so putting the field assignments after it should not change any values the screen sees.

The other lambda classes in this package, SubmitAction, SubmitFormAction and SubmitFormAction2, already extend kotlin.jvm.internal.Lambda and take a kotlinx.coroutines.CoroutineScope instead of cc.c_2. I'm making SavingsScreen match them instead of keeping ob.k_2, so that all these lambdas share one base class. The coroutine scope matters most. Case 0 builds a SubmitFormAction2 from the stored viewModel slot, and that constructor now asks for a CoroutineScope. So the first constructor's parameter has to take that type, and the cast in case 0 has to cast to it, or the call no longer lines up. The mutable states stay s0.s0_2, which is exactly what SubmitFormAction2 now declares, so those casts can stay as they are. nb.f_2 and nb.a_2 also stay as they are here.

In g, the local that every branch returns becomes kotlin.Unit, following the other file that switched its import from ab.Unit to kotlin.Unit. The value still comes from ab.r_2.a, and I need to confirm that this field really has that type. The end-date fallback checks whether dateText is a failed result. That check becomes an instanceof test against kotlin.Result.Failure, so a date that fails to parse still shows the raw endDate after "至 ". The share chips loop over pairs built by a9.v_2.a, and the element type becomes ab.Pair. That name is a little unclear, so I'll check that a9.v_2.a actually returns it and that it still has a() and b().

The goal card reads goal.name, goal.saved, goal.reached and goal.ref. These become title, current, funded and item, to match the names the goal model uses now. What the card does stays the same. The name text uses the palette's primary text colour. The "已达成" badge still depends only on the boolean flag and not on the computed progress. The "存一笔" button and ItemActions get the same arguments as before, with the item passed through. Keeping ItemActions working depends on the item field having the type ItemActions expects, and that still needs a look.

For edge cases, the argument order of the first constructor matters. Case 0 reads the slots back by position: accountRepo as FinanceAccountRow, viewModel as the scope, dataStore as the list UI state and navigator as TripViewModel. Moving super(2) must not reorder any of those assignments. States 1 and 2 only move the super call and keep their slot layouts.

A test should first show that the class compiles. Then it should render each of the three states. State 0 should show "正在保存…" while familySwitch is true and disable the button. The savings summary should show the badge only for funded goals and fall back to the raw end date when the date does not parse. The chips should always show "我" first and "伴侣" second, even when one of the amounts is zero.